Several account-removal and login flows each persist the current account, track the switch and fall back when an account goes away, but each one reaches different helpers with different names. In this file that is AccountStateManager.track/switchTo, KeyValueStore.put and App.accessor.appContext, and elsewhere it is putString2, App.getInstance() and others. The same behaviour is spread over inconsistent entry points, which makes the flows hard to follow and easy to get out of step. All of these flows should go through one consistent account-switching and storage API.

In safeLoginGetCode, when the current game account is removed, the code looks for a remaining mail account with an account view. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.put with commit = false, sets AccountStore.currentView, creates a mail session, and calls AccountStateManager.track with the app context and 0L. Once the loop finishes it calls AccountStateManager.switchTo with myUid. Then it builds a TaskBottomActivity intent, either retryLogin or restore, and in the restore case it first resets AccountCacheManager. Every context here comes from App.accessor.appContext. The sibling flows do the same steps under other names, so the behaviour is the same but the vocabulary differs from file to file.

I'm moving this file onto the shared surface the other flows are adopting. That means AccountSwitcher.onAccountSwitched for the tracking call after a successful switch, AccountSwitcher.onAccountRemoved for the call after the loop, KeyValueStore.instance.putString for the two keys, and App.getAppContext() for every context. The import changes from app.manager.AccountStateManager to app.account.AccountSwitcher. The order of steps, the commit = false flag, the 0L argument and the two intent branches all stay as they are, so the change is a rename and not a rework. AccountCacheManager.switchAccount and AccountCacheManager.reset remain here rather than moving to LoginTracker as in the other flows. Whether those overlap is worth checking later, but this change keeps them as they are.

One thing needs a look: putString must keep the non-committing write semantics of the old put. A test should pin down three things. When another account exists, both keys are stored with the replacement account's values and onAccountSwitched runs before onAccountRemoved receives myUid. When no account remains, the cache is reset and the restore intent is built.